The screens and adapters no longer compile now that `findViewById` lookups come back as nullable views. Calls like setting text on the name and store address in the QR code screen fail. The code should build again, and views should still be wired as before.

In `QRcodeActivity.initData`, I call `findViewById<ImageView>(R.id.nav)` and the two `TextView` lookups for `user_name` and `adress`, then dereference the result directly. The lookup's result is now probably typed as nullable, so those member accesses no longer type-check. The layout always contains these ids, so I assert non-null with `!!` at each call site. I could use safe calls instead, but those would silently skip a missing view and hide a layout mistake. A crash at the lookup points straight at the bad id.

The `head_image` lookup goes straight into `loadNet`. It only needs `!!` if that parameter is non-null, which I still need to check. The same fix is needed in the adapters. Where code casts an untyped `findViewById(...)`, inference now fails, so those calls need an explicit `<View>` type argument. A build, plus opening this screen and checking that the name and store text appear, confirms the fix.